When a user opens the loan calculator for an application that is already in progress, or comes back after a loan amount and tenure were saved, the screen does not reliably show the tenure they picked. The tenure seek bar lands on a different entry, so the month label, and with it the EMI, can be wrong even though the amount is right. Users should see their own choice again: for a 150000 loan over 36 months, the calculator should show 150000, "36 Months" and the matching EMI. A wrong tenure here misleads people about what they will repay.

In `LoanCalcFragment`, after the EMI list is built, the code selects the current tenure by walking `emiList` and, for the entry whose `month` equals `currentTenure`, setting the seek bar's progress to that entry's index `i`. It does this twice, once with the animated `setProgress(i, true)` for SDK 24 and up, and once through the plain `progress` setter for older devices. The seek bar does not use list indices, though. Progress `p` stands for list entry `tenureStepSize × p`. So passing the raw index lands on entry `tenureStepSize × i`. Whenever the step size is not 1, that is a different tenure, and the change listener then probably shows that wrong month and its EMI.

The fix is to turn the index back into a seek bar position by setting progress to `i / tenureStepSize`, in both SDK branches. I could instead change the seek bar so each step is one list entry. That would change how the bar moves for everyone and would affect the listener and the max value. The mapping itself is fine. Only this one reverse step is wrong, so I keep the fix there. I'll also expand the comment to state the mapping, so the division doesn't look arbitrary.

There is one edge case. If the matching index is not a multiple of `tenureStepSize`, the integer division rounds down to an earlier entry. Saved tenures probably fall on step entries, but how `emiList` and `tenureStepSize` are derived still needs a look. If no entry matches, the progress stays untouched, as it does now.

I'll add two Robolectric tests to `LoanActivityTest`. The first creates a real application with a 150000 amount and a 36 month tenure and marks the lifecycle "In-Progress". It then starts `LoanActivity` with the `AppId` and `ApplicantId` extras and asserts the amount field reads 150000, the month label reads "36 Months" and the EMI reads 5274. The second stores a `LoanConfigurations` with `defaultLoanAmount` 150000 and `defaultTenureMonths` 36 through `saveLocalLoanSetData`, starts the activity without extras, and checks the amount and the "36 Months" label. Together they pin down that both entry paths restore the chosen tenure.